Several UI test classes each keep their own private helper for coming back to a covered screen, and several call a local helper to tap a toolbar menu item. These copies should be replaced by one shared version in the test utilities, so the tests stop drifting apart and less boilerplate gets copied.

Right now ProfileTest has a private comeBack that calls the instrumentation's callActivityOnPause and then callActivityOnResume, then Ui.idle(). TasksBTest and ProjectsBTest also call a comeBack and a menu(screen, id) helper that they define locally. Each of these files imports InstrumentationRegistry, and some also import Toolbar and assertNotNull, just for these helpers. My plan is to move both helpers into the Ui class so that all of them use the same pause/resume/idle sequence and the same way of tapping toolbar items. The tapping works like this: find the window's support Toolbar, assert that its menu contains the item, call performIdentifierAction, then idle.

The assertion matters. A menu item id that is wrong, or that has not been inflated yet, should fail loudly and not turn into a silent no-op. The test at the "no content: nothing is sent" step relies on the tap really happening. Each call site then changes to Ui.comeBack and Ui.toolbarItem. The local copies and the imports that are now unused should be removed, probably along with some leftover media and crop imports in ProjectsBTest. The existing flows are the check: create task, edit task, and create project should still finish, and the lists should refresh after coming back.